The generated service action classes produce compiler or IDE warnings. They wrap varargs arguments in explicit `new Object[]{...}` arrays and leave a stray semicolon after an `if` block. The code should be cleaned up across all of these classes so builds are warning-free, with behaviour and messages unchanged.

In `checkArg`, the failure path builds the exception message by calling `String.format` with a hand-made `new Object[]{"initCounter", arg.getClass().getName(), cls.getName()}`. Because `format` is varargs, the explicit array is redundant and tools flag it. In `runAction`, the arity guard on `parameters.length!=5` ends with `};`, which leaves an empty statement after the block. Neither affects behaviour. Passing the three values directly to `format` binds them to the same three `%s` placeholders. Dropping the trailing semicolon removes only a no-op.

The same two patterns appear in the sibling `Service_Set__*` classes removeLink, removeLinks, getModelFilePath, removeInstanceTL, incrementAndGetCounter and queryTargetsForTransLink. The properties action also passes an explicit array to `manager.invoke`. So I fix them all the same way rather than suppressing warnings. For `invoke`, unwrapping is only equivalent if it really is varargs over `Object`; that signature still needs a look. Tests should show the exception text and the wrong-arity message are unchanged.